The floating ball's default spawn position no longer compiles. The screen-size helpers it relies on have changed their public form. FloatingManager needs to use the current accessors so the ball still opens near the bottom-right corner when no position has been saved.

When FloatingManager creates a FloatingView for an activity that has no saved state, it falls back to a corner position. That position is the screen width minus the qb_px_130 dimension and the screen height minus qb_px_118. It reads these sizes through ScreenUtils2.screenWidth and screenHeight. The helper utilities are being reshaped across the module. FloatingView, for example, now reads FloatingViewHolder.expandedSize and iconSize as properties and calls InterceptorManager.requireInstance(). ScreenUtils2 probably now exposes getScreenWidth and getScreenHeight as plain functions, so the old calls here stop resolving.

The fix is just to call the new names with the same activity argument. The arithmetic and the saved-state fallback through locationX and locationY stay as they are, so the placement does not move. Any other callers of the old ScreenUtils2 names still need a look. A test should check that with null state the view is created at screen width minus qb_px_130 and screen height minus qb_px_118, and that saved coordinates still win.